Annotation notes on book pages keep their position in fields and accessors called "score" and "average". The table comment, the DAO and the icon views all describe x and y as a score and its average, but the values are really the note's horizontal and vertical position, in percent of the page. Anyone reading or changing the annotation code is misled by this, and that invites bugs. The position should be named and documented as what it is, with the same stored data and the same behaviour.

Today `ScoreEntry` holds two floats, `score` and `average`, with `getScore`/`setScore` and `getAverage`/`setAverage`, plus `getScoreText`/`getAverageText` for display. The annotation DAO writes `getScore()` into column `x` and `getAverage()` into column `y`, both when building values and in `updateWhere`. `readAnnotation` reads those columns back into locals named `score` and `average`. `findMatching` builds coordinate conditions on `y` and `x` from the same getters. The table doc comment even states that x holds the entry's score and y its average. The layer view then compares and sets these as percentages while dragging, and the icon view places itself from them. So the data is plainly a page position, and only the names are wrong.

I rename the fields and accessors to `x`/`y` (`getX`, `setX`, `getY`, `setY`, `getXText`, `getYText`) and rewrite their javadoc as "percent of the page width/height". I considered the smaller step of only fixing comments and leaving the getters alone. But every call site would keep reading `getScore()` for a horizontal coordinate, which is the very confusion I want gone. The database columns are already called `x` and `y`, so the rename brings the model in line with storage, and the schema and stored rows need no migration. I keep the class name `ScoreEntry` for now, since renaming it reaches much further than this work.

The rename must not change any logic. `getX` keeps its existing expression over the value exactly as `getScore` had it, and `getY` simply returns the field as before. In the DAO, the constructor call in `readAnnotation` still passes the two values in the same slots, now named `x` and `y`. The `findMatching` conditions keep their order, y first and then x. In the layer view, the move check still compares the adjusted `percentageX` against the x getter and `percentageY` against the y getter, with the same 0.5 threshold. Other callers of `getScoreText` and `getAverageText` probably exist in adapters or list views. They need a look and an update, or the build breaks.

A test should pin down that nothing moved. Saving an annotation with known x and y and reading it back through the DAO should give the same x and y. After `updateWhere`, the changed position should be what is stored. `findMatching` should find an entry by page, label and coordinates, and should miss one whose x and y are swapped, which catches any accidental crossing of the two columns.